When a response body is not valid JSON, or is JSON without an integer "code" field, the logging interceptor swallows the error. The caller then gets a response whose body has already been read and closed. Such responses should reach the caller with their original body intact.

In getNewResponse I read oldResponse.body().string() straight into a JSONObject. Then getInt("code") decides whether to drop "body", and the result is logged with QLog. Any exception, such as a parse failure or a missing or non-integer "code", lands in the catch, which only prints the stack trace. By then the original stream has been consumed, and the finally closes it. The builder still carries the old, spent body, so downstream reads get nothing or fail.

The fix is to keep the raw text in a local before parsing. In the catch, if that text was captured, I set a fresh ResponseBody built from the original content type and the saved string. Re-reading is not an option, because the body can be read only once. If string() itself throws, the text stays null and there is nothing to restore, so that case keeps today's behaviour. A test should send a plain-text body and a JSON body lacking "code" through the interceptor, and check that the caller receives exactly the original bytes and content type.